The activity field that PDF letter generators pass to the table builders is named `pageDimensions`, but it holds the widths of a table's columns, not the page size. Rename it so readers and maintainers are not misled about what the table layout uses.

In SickLetter2PdfGenerator, the body table goes in between the second and third paragraphs through `LetterPdfTables.buildTableWithDefaults$default`. It is passed `activity.pageDimensions` as the layout argument. That argument goes to a table builder, so it is probably the relative column widths of the label/value rows. The name suggests the page size, which is misleading. The same field is read by the other letter, resume and power-of-attorney generators, so the rename has to reach every reader at once.

I'm renaming the field to `columnWidths` on the activity side and updating each call site. The values and the builder calls stay as they are, so the output should not change. Wrapping the old name in an accessor would leave the confusion in place. I still need to check the activity classes and any remaining references to `pageDimensions`, or the build breaks. A test should render this letter and confirm that the table layout matches what it was before the rename.